WindowsUtil today only offers the pipe slot path and a few process helpers. Code elsewhere in the client, such as the SQL Server backup path and the multi-host index checks, also needs this computer's NetBIOS name. It needs to grant an account access to a folder and everything inside it, and it needs to read the values of a registry key. It also needs a single check for whether these calls work on the current machine. On other platforms the calls must fail or return nothing in a clear way rather than break, so callers and tests behave predictably everywhere.

WindowsUtil has an IS_WINDOWS flag built from the "os.name" property, and getPipeSlotPath branches on it. Further down there is a method that runs a process and, when interrupted, restores the thread's interrupt flag and returns false. The new callers need three more Windows facilities. Rather than bring in a native-access library, I'll keep to the pattern already here, which is plain JDK calls and the system's own command-line tools. I'll also add an AVAILABLE constant, currently equal to IS_WINDOWS, so callers ask "can these calls be made?" and don't test the OS name themselves.

For the computer name, the COMPUTERNAME environment variable is the NetBIOS name, and reading it needs no process. Off Windows the method returns null. For the ACL, I'll run "icacls path /grant principal:rights". The access mask maps to "F" when the generic-all bit 0x10000000 is set and to "RX" otherwise. When inheritance is nonzero, the grant gets "(OI)(CI)" so it reaches the folder's contents. I drain the output with the error stream merged, so the child can't block on a full pipe. A nonzero exit becomes an IOException, and so does a call off Windows, because silently not granting access would hide a real problem.

Registry reading runs "reg query key". I split each line on the REG_ type token and skip the echoed "HKEY_" header line, and the values go into a LinkedHashMap so they keep the tool's order. A missing key or a non-Windows host gives an empty map, not an exception, since callers treat an absent value as "not configured". Interruption restores the flag in both new methods, as the existing code does. Edge cases include values whose data is empty, where the split still yields two parts, the second one empty, and the value is kept as empty text. Principals containing spaces are passed as one argument, so they are fine.

A test should check that off Windows the name is null, the registry map is empty, and setFileACL throws. On Windows it should check that a known key, such as one under HKLM, parses into name and value pairs. Callers in the backup and restore code probably still need a look to make sure they check AVAILABLE first.